In OpenApiSchemaTransformer, the two loops that build the combined JSON schema name their loop variable mapKey, but it holds a whole Map.Entry, key and value. The second loop even reads the schema body through getValue(), so the name misleads anyone reading or changing this code. Please give it a name that says what it is. The generated output must not change in any way.

The two loops walk schemaIndexMap.entrySet(). The first writes one "properties" item per entry: the quoted name from getKey().getSecond(), then a $ref into #/definitions/ with that same name. The second writes one "definitions" item per entry, using the same name and getValue().toString() with "#/components/schemas" replaced by "#/definitions". In both loops the variable is called mapKey, yet it is an entry with an OpenApiPair key and a JSONObject value, and in the second loop getValue() is called on it. Calling it schemaEntry says both that it is an entry and that it stands for one schema.

This is only a rename. Every call on the variable, the string pieces, the replace target and the trailing-comma handling stay exactly as they are. The variable is local to each loop, so nothing outside the loops needs to change. The code still depends on HashMap iteration order and still expects at least one schema before deleteCharAt, and I am not changing either. No new test is needed. Any existing test that compares the generated schema for a known set of components should pass unchanged. If such tests compare strings and depend on order, they were already relying on HashMap order before this rename.